Many method names in the screen base class and the classes around it say something different from what the methods do. Names like updateFocusRect, updateInput, addMenuActor, clearMenu, clearBackground, layoutActor and setOffset each describe something other than the work their bodies do. Some of them, such as updateFocusRect, are reused across unrelated classes for unrelated jobs. The code is hard to read, and mistakes come easily. I want every such method renamed after what it really does, and every call site updated. Behaviour must stay exactly the same.

In the base screen class, updateFocusRect sets the root group's cull area to the visible region plus a margin, so updateCullingArea is the honest name. updateInput only calls scheduledTasks.update, so it should be called updateScheduled. addMenuActor and clearMenu work on backgroundStage, so they become addBackgroundActor and clearBackgroundStage. clearBackground only nulls the batch, so it becomes clearBatch. layoutActor just calls actor.remove(), so it becomes removeActor. ScreenBase.setOffset stores the shown width and height, so it becomes setShownSize. Its getters become getShownWidth and getShownHeight, which corrects the X/Y naming.

Renaming is the right fix, not comments or wrappers, because the same wrong name is reused for different things. The level select screen has an updateFocusRect that returns the selected level. The main menu has one that adds a CreditsScreen. The collision stage has an empty hook that runs after drawing. Leaving the base name in place would keep these collisions. One risk is overrides. The collision stage's protected updateFocusRect has the same signature as the base's private method. Since the base's is private, nothing was being overridden. Once I rename both sides (the hook to afterDraw), that stays true. I still need to check that no subclass overrides updateInput, because that call has to keep running the scheduled tasks. The same goes for callers of the old names elsewhere, which probably includes the menu screens, Door, GameWorld and BrickBlock. In those files I am renaming accessors such as rotateChildren and moveChildren to getCoins and getDebris in BrickBlock and to getNext and getLabel in Door, and needsLayout to hasParent, in the same sweep.

Every call site has to follow, or compilation fails. That makes the compiler the main check. The order inside render stays the same: onUpdate, act on the stages, run scheduled tasks, cull if autoCull is set, then draw. Tests should confirm that behaviour did not change. Scheduled tasks still advance each frame. The cull area still updates only when autoCull is true. removeActor still detaches the actor. The shown size is still recorded when the screen is shown.